The fragment that shows a single zikr and counts down its repetitions extends a base class, d_2, from the package b.i.a. It overrides lifecycle methods with opaque names such as S, Y, c0 and t0, and calls Z0, o() and j(). The Zikr model is imported from an unclear package, com.evrovo.muzakkir.d. Nobody can tell which lifecycle step each override handles, and the code can't be maintained against the standard AndroidX fragment API. The fragment should extend the standard AndroidX Fragment, use its named lifecycle callbacks and argument accessors, and import Zikr from the readable models package. Its behaviour should stay the same.

Right now ZikrViewFragment extends d_2 and overrides S, Y, c0 and t0. From their bodies, Y reads the "zikr" parcelable from o() and sets context from j(). c0 inflates R.layout.view_zikr and binds the views. t0 writes repeatCount to the outState bundle under "list". S only calls super. The static factory puts the zikr into a Bundle and hands it over through fragment.Z0(args). Those roles line up with onCreate, onCreateView, onSaveInstanceState, onActivityCreated, setArguments, getArguments and getActivity. So I'm switching the base class to androidx.fragment.app.Fragment and renaming each override and call to its standard name. The bodies stay as they are.

I'm renaming instead of wrapping or keeping d_2 as a shim. A shim would keep the unclear names alive, and sibling fragments need the same move anyway. AzkarViewFragment, ShareZikrFragment and AboutAppFragment all move to Fragment and to the models and utils packages together. So the Zikr import has to point at com.evrovo.muzakkir.models.Zikr. Whatever builds these pages also has to hand over a real FragmentManager. In AzkarViewFragment that is getChildFragmentManager() passed to ZikrPagerAdapter, and ZikrPagerAdapter itself probably still needs a look. The onActivityCreated override only calls super. I'm keeping it so the lifecycle is unchanged, though it could be dropped later.

Edge cases to keep: if getArguments() returns null, zikr stays null, same as today. context comes from getActivity() in onCreate, so it is only set once the fragment is attached. The saved-state key stays "list" and the stored value stays repeatCount. A test should build the fragment through newInstance with a Zikr and check that onCreate restores that same Zikr from the arguments. It should also check that onSaveInstanceState writes repeatCount under "list", and that the view inflates without errors under the AndroidX fragment lifecycle.